RoutePresentation is the secondary-display dialog that hosts the route/search Compose content and acts as its own lifecycle, saved-state, view-model and back-press owner. It is hard to read and maintain because it leans on types and members with unclear names, such as p_2, registry.d, g(...), P.i, y0_2.C, ComposableSlot and BackDispatcher. It should be expressed through the standard AndroidX lifecycle, savedstate, activity and Compose APIs under their usual names, so readers recognise what each call does. Behaviour must stay exactly the same. The sibling presentation and the Compose screens need the same treatment.

RoutePresentation currently implements LifecycleOwner and ViewModelStoreOwner from androidx.lifecycle, but also StateRegistryOwner and BackDispatcherOwner, whose names are unclear. Inside, dismiss() reads the state through a bare field, registry.d, compares it against p_2.INITIALIZED and moves it with registry.g(p_2.DESTROYED). onCreate wires the ComposeHostView to the dialog through P.i, y0_2.C and P.j. The y0_2.C helper sits in a play_billing package, which is an unclear home for a view-tree helper. Content goes in through a ComposableSlot. None of this tells a reader which lifecycle or view-tree contract is involved. The fix is to name the real APIs: Lifecycle.State, getCurrentState and setCurrentState, SavedStateRegistryOwner and SavedStateRegistryController, OnBackPressedDispatcher and OnBackPressedDispatcherOwner, ComposeView, ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner and ViewTreeViewModelStoreOwner.

A few spots are not plain renames. SavedStateRegistryController is obtained through its create(this) factory, not a constructor, and the registry comes from getSavedStateRegistry() rather than a field. Restoring becomes performRestore(null). OnBackPressedDispatcherOwner requires getOnBackPressedDispatcher(), so the accessor has to carry that name. The dispatcher still takes new DashMessageTask(2) as its fallback; I'll probably need to check that this type fits the constructor's Runnable parameter. handleBack becomes onBackPressed on the dispatcher.

The content slot needs the most care. ComposableSlot takes (key, lambda, true), while composableLambdaInstance takes (key, tracked, block). I have to reorder the arguments and keep the key 1126004130 and the true flag. Otherwise composition identity shifts. ViewStrategies.standard should map to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I believe that is the strategy the sibling ComposePresentation uses too, so both presentations agree.

Behaviour has to stay the same. dismiss() still skips the DESTROYED transition when the registry is still INITIALIZED, meaning a presentation dismissed before onCreate. It still clears the viewModelStore before calling super.dismiss(). onCreate still restores with a null bundle, calls setCancelable(false), and installs all three view-tree owners plus the tag 2131230838 before setContent. It moves the lifecycle to RESUMED only after setContentView. onBackPressed still goes only to the dispatcher and never dismisses directly.

The same cleanup applies elsewhere. ComposePresentation has the same lifecycle and saved-state shape, minus the view-model and back owners. MenuPage carries MutableState, CoroutineScope and ComposableLambda fields and constructor parameters under unclear names. OfflineScreens uses Composer calls such as X, g and f where startRestartGroup and changed are meant. All of these should move together so the types line up across call sites. Other callers of the old accessor name getBackDispatcher probably exist and still need a look.

A test should pin down the lifecycle edges. Dismissing before onCreate leaves the state INITIALIZED. After onCreate the state is RESUMED. A later dismiss reaches DESTROYED and clears the view-model store. It should check that ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner and ViewTreeViewModelStoreOwner all resolve to the presentation from the ComposeView. Finally, a back press with no callbacks registered should run the fallback and leave the dialog showing.